Many test classes each define their own private helper that opens the app's shared preferences file by its literal name, and some also copy small click and alarm-building helpers. Consolidate these into one shared test helper so that the preferences file name lives in one place and the tests stay consistent.

In WeatherScreensTest, and in TodayTest, StorageSettingsTest, LocationServiceTest, AlarmDefaultsTest and SettingsScreensTest, a private prefs() calls app.getSharedPreferences("extra_weac_shared_preferences_file", 0). StartTest inlines the same call. CityManageTest's version returns the Editor instead of the preferences. If the file name ever changes, every copy has to be found and edited. AlarmDefaultsTest and SettingsScreensTest also duplicate click(), and StartTest has its own alarm() builder. TestSupport already holds resetClickGuards, so it is the natural home for these helpers. I'm putting a static prefs() there and having each test import it statically.

In WeatherScreensTest I drop the private method and the now-unused SharedPreferences import, and the existing prefs() calls keep compiling. The shared prefs() returns SharedPreferences rather than an Editor, so CityManageTest's calls need an explicit .edit(). The shared helper has to reach the application without an instance field, probably through RuntimeEnvironment, and I should check that it gives back the same preferences the tests used before. Once the files compile, the existing tests running green is the check.